The read-only, lazily built character list and the code around it only accept elements of the CharacterData type. That is too narrow. The character source, the cursor handler's execute method and the rune list's add all hard-wire the same type, so entries that are not character data cannot be listed. We want the list, its lookups and its callers to work in terms of a general list-element type. Membership checks and index lookups should keep behaving as they do now for matching and non-matching arguments.

ReadOnlyList is bounded on T extends CharacterData. Its final contains, indexOf and lastIndexOf methods first test the argument with instanceof CharacterData. Only then do they cast it and hand it to the abstract containsItem, indexOfItem or lastIndexOfItem. Anything else gives false or -1 without the lookup being called. The list also implements unnamed.CharacterSource, and the new CharacterSource declaration bounds its element on ListItem. So the list's own bound, the instanceof guards, the casts and the abstract signatures all have to move to ListItem together, or the type hierarchy will not line up.

I am keeping the guard-then-delegate shape exactly as it is and only swapping the type in each place. I could keep the CharacterData parameter on the abstract methods and cast inside, but subclasses would then still be tied to the narrow type, which is what we are trying to remove. Changing the abstract signatures means every subclass that overrides containsItem, indexOfItem or lastIndexOfItem probably needs its parameter type updated. That still needs a look across the project. The comments that mention CharacterData also need updating so they describe the new rule.

Outside this file, CursorHandler.execute now takes a CharacterSource<? extends ListItem>, and RuneList.add accepts ListItem before casting to LetterEntry. RuneList's cast will now meet a wider range of inputs, so whether something other than a LetterEntry can reach it is worth checking. CharacterData probably has to become a ListItem subtype so existing data still fits; that needs confirming. Tests should pin down that contains returns false for a non-ListItem argument without calling containsItem. They should also check that indexOf and lastIndexOf return -1 for such arguments without calling the lookup, and that ListItem arguments reach the abstract lookups.